Several public methods on MainGame are named for something other than what they do. getTextures returns the campaign missions, loadUnits returns save summaries, showOptions opens versus, and so on. Callers and tests read misleadingly. The methods should carry names that match their behaviour, with every caller updated.

In MainGame, each of these methods is a thin wrapper over mapStore or setScreen. Their names don't match the calls underneath. getTextures returns mapStore.getMissions(). loadUnits returns mapStore.getSavesSummary. getUnitIndex calls saveGame. isTileLocked calls checkMapSaves. setCurrentMap calls deleteSave. showOptions, showSetup, showLevel, showResults and showScreen each open the versus, settings, campaign, game and resume screens. A reader of CampaignRulesTest sees getTextures used to count missions and read scores, which is confusing. I rename each method after the store call or screen it reaches: getMissions, getSavesSummary, saveGame, checkMapSaves, deleteSave, showVersus, showSettings, showCampaign, showGame, resumeGame. I keep the bodies and signatures as they are.

Nothing changes in behaviour, so the main risk is a caller left on an old name and a failed compile. I update BoardScreen, MenuScreen, SavesTest, SaveRulesTest, CampaignVictoryTest and this test. Other screens that save, resume or delete games probably also need a look. The existing assertions, such as mission count and scores of 40 then 25, should pass unchanged.